Several files in the app import third-party classes under local aliases: Glide is pulled in as ImageLoader2, and QMUI's QMUISection as SectionItem. Readers have to look up the import every time to learn that ImageLoader2 is just Glide and that SectionItem is a QMUI section rather than one of our own types. It also makes searching for real usages of these libraries unreliable. Please drop these aliases everywhere they appear, so the code refers to the libraries by their real names. Behaviour must not change; this is a readability cleanup only.

Right now the confirm-order adapter, XtConfirmOrderAdapter, imports com.bumptech.glide.Glide as ImageLoader2 and com.qmuiteam.qmui.widget.section.QMUISection as SectionItem. It uses them in eight places. The ImageLoader2 alias loads the goods image, with the placeholder and error drawable both set to ic_goods_placeholder. The SectionItem alias is the parameter type in onBindSectionItem, onBindSectionHeader and onBindCustomItem. It is also the element type of the lists passed to createDiffCallback, and appears inside the anonymous QMUISectionDiffCallback overrides onGenerateCustomIndexAfterItemList and onGenerateCustomIndexAfterSectionList. Nothing is wrong at runtime. The aliases only hide what the types really are. SectionItem in particular sounds like a project class, and it appears right next to QMUISectionDiffCallback, which is referred to by its real name.

The fix is to import the classes under their own names and replace each alias reference with Glide or QMUISection. I could keep the aliases and add a comment, but that leaves the misleading names and still breaks grep for Glide.with or QMUISection. I could also add a project-level typealias, but that adds another indirection, which is exactly what this cleanup is meant to remove. Plain imports are the simplest choice.

Since the aliases are per file, every file using them needs the same treatment, or a file that still refers to ImageLoader2 or SectionItem after its import changes will not compile. The activity that builds sections, XtConfirmOrderActivity, uses SectionItem in the return type of buildSections and as a constructor call. XtCartConfirmVM uses it in ConfirmData.listData and in its section builder, including the constructor call at the end. Several adapters and SearchActivity call ImageLoader2.with(...). Each needs both its import and its call sites updated. There may be more files beyond these, so I should search the whole project for "as ImageLoader2" and "as SectionItem" and for any remaining bare references. I also need to check that no file already imports some other class named Glide or QMUISection that would clash once the alias is gone.

Edge cases are minimal. A Kotlin import alias compiles to the same reference as the real name, so generic signatures such as QMUISection<ParentSectionData, DiffItem> are unchanged. The override signatures still match the QMUI base adapter and diff callback. The constructor calls still get the same arguments, such as pData, childList and isExpanded in the activity. Glide call chains are untouched apart from the receiver name, so placeholders, error drawables and targets stay the same.

No new behaviour needs testing. The key check is that the project compiles with no leftover alias references. Existing tests around buildConfirmDataFromBean should still pass unchanged. Those cover the empty list for a null cartView or storeList, the -1 store id, the 0.0 amount and the default quantity of 1. If a test asserted on section contents, it would pin down that the QMUISection objects built by XtCartConfirmVM keep the same header, children and fold flag.